The push-message list is supposed to show the newest messages first, but it sorts by the stored time text, which is "MM-dd HH:mm" with no year. When a new year starts, messages from January sort below those from December, so recent notifications end up at the bottom. The list should stay in true newest-first order across year boundaries.

Right now the insert stores COLUMN_NAME_TIME as a string formatted with SimpleDateFormat "MM-dd HH:mm", and the query that builds the List of JPushMessge orders by that column descending. That is plain string comparison, month first. Within one year it works, but with no year in the value a message saved in early January, such as "01-02 09:00", compares lower than one from December, "12-30 18:00", and falls below it. The root cause is the missing year, not the comparison itself.

I could store a full timestamp or add a numeric time column, but that changes the schema and needs a migration for existing rows, and the displayed "MM-dd HH:mm" text is probably still wanted in the UI. Rows are only appended, so SQLite's rowid already follows insertion order, which is the real chronological order. Ordering by rowid desc fixes the sort without touching the schema or the stored data. This holds as long as the table is not declared WITHOUT ROWID, and as long as nothing rewrites rows in a way that changes rowids. I still need to check the table definition to confirm that. I'll also fix the insert comment so it no longer says the string is used for sorting. A test should insert messages whose time strings cross December into January and check that the query returns them in reverse insertion order.